WifiConnector hands each connectivity event, for both the modern and the legacy path, to a coroutine dispatcher reached through an unclear `i1.e()` call on an unclear `i1` import. That is hard to read, and probably does not resolve against the public kotlinx.coroutines API. Events should be delivered on the standard background IO dispatcher in a readable form. Behaviour should stay the same.

Both connectors, `WifiReconnecterModern` and `WifiConnectorLegacy`, get a lambda that calls `scope.launch(i1.e())`, logs the event and then calls `connectivityCallback`. The comment says `scope` is read when each event fires, and that cancelling it stops delivery. That part stays as it is. The only problem is the dispatcher expression. `i1` is an opaque name, and `e()` says nothing about which thread pool runs the callback. Related files are getting the same cleanup: `i1.c()` becomes `Dispatchers.Main`, `i1.a()` becomes `Dispatchers.Default`, and `i1.e()` becomes `Dispatchers.IO` in `GsoAuthManager`. So `e()` here most likely means IO.

I'll switch the import to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in both launches. I won't add a wrapper or a shared constant. This is a rename, not a redesign. Callers of `connectivityCallback` that touch UI still need a look, since they keep running off the main thread. A test should check that the callback runs on an IO worker thread and is no longer called once `scope` is cancelled.